The two share-dialog methods in the home fragment are hard to read. The inflated root view is called `emailView`, although it has nothing to do with email. In the first dialog the widgets are held in variables like `button`, `view1`…`view4`, which say nothing about what they hold. The page-change listener uses meaningless parameter names such as `i`, `v` and `i1`, and it adds needless casts when setting the dot backgrounds. I'd like names that match the layout ids and the callback meanings, so the dialog code can be maintained without guessing. Behaviour must not change.

Both showShareDialog2 and the dialog method above it inflate a layout, `dialog_share` in the first case and `dialog_share2` in the second. Each keeps the result in a local called `emailView`, shows a Dialog with the `R.style.dialog` theme and looks up children by id. The name `emailView` is misleading, because these are share dialogs. In the first method it gets worse: the shop button is `button`, the two logos are `view1` and `view2`, and the money and title text views are `view3` and `view4`. A reader has to go back to the findViewById call every time to know which widget is meant. The second method already uses `btn_shop`, `iv_dis`, `vp_share` and `ll_point`, so the fix is to bring the first one in line with that convention.

I rename the root to `dialogView` in both methods and name the first method's locals after their ids: `btn_shop`, `iv_logo1`, `iv_logo2`, `tv_money`, `tv_title`. Matching the ids is the style the file already follows in the second dialog and for `iv_dis` and `iv_share`. That beats inventing names like `moneyText`, because a search for an id finds both the layout attribute and its Java handle. Every later use of these locals in the first method's body has to follow the rename. That body continues past the point I am editing, so I need to check each reference to `button`, `view1` through `view4` and `emailView` and update it. The compiler will flag any I miss, since the old names stop existing.

In the ViewPager listener, the parameters `i`, `v`, `i1` become `position`, `positionOffset` and `positionOffsetPixels`, matching the OnPageChangeListener contract. `onPageScrollStateChanged` takes `state`. Renaming a parameter in an overriding method doesn't affect the override, so nothing else needs to change. Inside `onPageSelected` the loop variable `j` stays, and it is now compared to `position` instead of `i`. That makes the intent plain: only the dot whose index equals the selected page is red.

The `(ImageView)` casts around `ll_point.getChildAt(j)` serve no purpose. `setBackgroundResource` is defined on View, so calling it on the plain child does the same thing. Dropping the cast also means a child that isn't an ImageView won't throw a ClassCastException here. That only widens tolerance and doesn't change behaviour for the dots the loop builds today, which are probably ImageViews. The comment about one child per page stays true. I leave the loop bounds alone: it still iterates `ll_point.getChildCount()`, not `listBanner.size()`.

Edge cases are few, because nothing changes at runtime. The final modifiers on `iv_dis`, `vp_share` and `ll_point` must stay, since anonymous listeners capture them. None of the renamed locals should clash with a field of the same name in the fragment. If a field like `btn_shop` exists, the local would shadow it, and I need to check that no code in the first method meant the field.

As for tests, this is a pure rename, so the main check is that the project compiles and the dialogs behave as before. If there is UI test coverage, it should confirm that both dialogs open with the right layout and that swiping the pager makes the dot at the selected index red and the others white.